The verification sheet reports a page-visit analytics event ("Phone Verification" or "Email Verification") each time it recomposes, not once when it is shown. Analytics counts come out inflated and noisy. The event should fire once per appearance of the sheet.

Right now `VerificationSheet.invoke` calls `activity.eventHelper.pageVisitEvent` directly in the composable body. Compose re-runs that body on every recomposition, and the sheet recomposes often as state changes: sheet state, column height, keyboard relocation and so on. Each pass sends another visit event. A side effect like an analytics call does not belong in composition itself. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition and not again until it leaves and comes back.

I considered keying the effect on `rootState.value.isForPhone`, so that a switch between phone and email while the sheet is open would log again. With `Unit`, a change in that flag during one appearance won't log a second event. I'm accepting that, since one sheet appearance is one visit. I need to check that `LaunchedEffect` is imported in this file.

A test should show the event fires exactly once across several recompositions, and fires again after the sheet is hidden and shown.